Several loops over raw collections in the change-set model and nearby completion and combo-box code name their loop variable after the real variable plus a trailing "1" (for example changeSet1 or name1). The variable is then only cast to the typed local. These names are confusing and look like typos. The loops should read clearly and consistently, with no change in behaviour.

In ChangeSetModel, three loops iterate over the raw changeSets collection: the one that builds the entry-to-change-set EquivalenceMap, findChangeSet, and removeEmptyChangeSets. Each one declares an Object loop variable called changeSet1 and immediately casts it into a final ChangeSet named changeSet. The "1" suffix suggests a second change set or a counter, but the variable is really just the untyped element awaiting its cast. A reader skimming the loop could mix up the two names. I'll rename the loop variable to the neutral "element" so its role is obvious. The same pattern appears in ChangeSetComboBox (changeSet1) and in ChangedPathsProvider (name1 over TreeUtil.collectPaths), and those get the same rename for consistency.

I'm deliberately not generifying the collections or dropping the casts. The fields and parameters are raw types, and changing them would touch signatures and callers, which belongs in a separate effort. This is purely a rename. Iteration order, the later-wins behaviour of the map, the first-match behaviour of findChangeSet, and the copy-then-remove guard in removeEmptyChangeSets all stay the same. Existing tests should pass unchanged, and no new test is needed.